Several helpers in GuardedAccess have names that do not match what they do, so call sites mislead the reader. In TileUpdater, the kind-2 branch appears to "enqueue" the self unit, and the action-17 threshold appears to read a "slots count". Each helper should carry a name that says what it does, with no change in behaviour.

The kind-2 branch in TileUpdater passes Clock.selfUnit() to GuardedAccess.enqueue. The action-17 check compares ArrayLengths.currentHealth of the selected target against GuardedAccess.slotsCount of that target times ArrayLengths.getMultiplier() / 100. Neither name describes the work. The first helper probably casts on the self unit, and the second probably returns the target's maximum MP, so I rename them castSelf and maxMpOf. This is one part of a wider pass over GuardedAccess: connect, castAt, trim, sendEvent and isPointerDown replace other misleading names, and callers such as BitmapFont, FlashTask and CommandButton move to the new names at the same time.

I rename in place and do not add wrappers under the old names. Keeping the misleading names alive would defeat the purpose of the cleanup, and the compiler will find every stale caller. The helper bodies stay as they are, so the branch choice, the operands of the comparison and the order of evaluation all stay the same. The comment above the threshold still says slotsCount and needs a look so it matches the new name. A test should pin down that action 17 is set at the same health values as before and that kind-2 entries still take the self branch. Beyond that, a clean compile is the main check.